Logging in breaks when the server reports the account status as something other than a text value, for example a number or JSON null. Such an account should be refused the same way as an inactive one: the user sees the "account no longer active" message and no connection is saved. A malformed status should never break the login flow.

Every login path decides whether an account is active by calling equalsIgnoreCase("Active") directly on the status it read from the server response. This happens in XstreamLoginFragment, LoginPortalFragment, LoginConnectionListFragment and at both checks in XstreamAutoLoginFragment. If that status variable ends up null, which probably happens when the JSON value is null or not a string, depending on how each path reads it, the call throws instead of reaching the inactive branch. A numeric status that gets read as text just fails the comparison. I am adding an explicit null check before the comparison at each site, so a missing status falls through to the existing else branch that sets the inactive message. Flipping the call to "Active".equalsIgnoreCase(status) would do the same job. The explicit check keeps the existing form and makes the intent obvious. The case-insensitive match for real text statuses is unchanged.

For the tests, I add a helper to the XstreamLoginFragment tests called demoStatus. It rewrites the demo account's "status": "Active" in the copied accounts.json to raw JSON. The login fragment test uses 1 and the portal test uses null, so together they cover both a number and null. Each test asserts that the inactive-account message appears and that no connection is stored.